When the gallery opens on a type other than the first, the style row under the type tabs still shows the first type's styles. Switching types can also leave an old style highlighted. The style row should always match the selected type and start on its first entry, so the filters on screen match what loads.

Right now the style adapter is first filled from the fixed resource array gallery_type_0, no matter which type index arrives in the "send_obj" extra. That index is used only to highlight the type tab. So a user coming in on any other type sees the wrong styles. The fix is to take the initial list from the same `types` entry at that index via getSelections(), which is what the type-switch listener already uses. Then the resource array and the Arrays import are no longer needed. The index has to be valid for `types`, and it defaults to 0, so I should check that callers only pass indexes that exist.

In the setOnSelectType listener, the adapter gets a new list, but its selected position is never reset. An index picked under one type then carries over onto a list of a different length. I reset it to 0 with setPosiotn before calling setList. A test should open the gallery with a non-zero "send_obj" and check the style row's entries, then switch types after choosing a later style and check that the first style is highlighted.